Crash reports sent directly over HTTP have two problems. First, the form body carries field values unescaped. A stack trace containing "&", "=", "+" or "%" breaks the form, so the server receives truncated or altered content. Second, on custom ROMs whose build fingerprint does not contain the build ID, building the device string fails and the report is never sent. Reports should arrive intact whatever the trace contains, and should still go out on such devices, with the device string falling back to the fingerprint up to its last colon.

`ReportSender` builds its POST body by hand in a loop. It appends each key, then "=", then the raw value, with "&" between pairs, and writes `params.toString().getBytes()`. Nothing escapes the values. A `content` such as "x=1 & y+z 100%" therefore splits into bogus pairs, "+" becomes a space on the server, and "%" starts an invalid escape. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")` in the loop update. The output is then plain ASCII, so the comment about `getBytes` relying on the default charset also needs updating. Keys are fixed identifiers, so I leave them as they are.

The device string has a separate problem. It is `Build.FINGERPRINT.substring(Build.FINGERPRINT.indexOf(Build.ID), lastIndexOf(":"))`. On a ROM whose fingerprint lacks `Build.ID`, `indexOf` returns -1 and `substring` throws, so report building dies before anything is sent. I want the start index to fall back to 0 when the ID is absent. The end stays at the last colon. While I'm in the sender thread, I'll also hoist the `HttpURLConnection` out of the try block and call `disconnect()` in the cleanup, so the connection and its streams are released.

The test helper `form(request, encoded)` currently exists because the tests see two body styles. The direct-send test reads raw values, while the test that asserts on the "/v1/app-exception/create" path and the channel sign already decodes. Once every value is encoded, the flag has no purpose. `form` should always `URLDecoder.decode` each value, and the parameter goes away. All three call sites change accordingly.

For the encoding, the send test should use a trace full of the awkward characters: "=", "&", "+", a space and "%". It should then assert that `content` decodes back to exactly that string. This checks that the body parses into the intended pairs and that the round trip is lossless. The existing assertions on `device`, `title`, `platform` and `version` still need to hold after decoding. For example, `device` must still start with "mobile Android OS " and contain "(QP1A.190711/123)". Those values contain spaces and slashes that are now escaped on the wire.

For the fingerprint fallback, the stored-user test is a convenient place. It should set `ShadowBuild.setFingerprint("brand/product/device:11/CUSTOM/77:user/release-keys")`. The build ID is probably the one the other test relies on, which does not appear in this fingerprint. The test then asserts that `device` contains "(brand/product/device:11/CUSTOM/77)", meaning the whole fingerprint up to its last colon. The test still expects a FALSE callback from the 500 response. So it confirms the request is actually built and sent instead of failing while the device string is computed, and that the short title and `user-token` behaviour are unchanged. I won't try to test `disconnect()` directly; it only matters for resource cleanup.